The outsourcing goods-issue list screen no longer compiles because its search calls to the view model pass named arguments that no longer match the parameter names. Searching by pallet or lot keyword, and the single-keyword lookup, need to build and behave as before.

The fragment reads the keyword from the pallet/lot search field. In doSearch it calls viewModel.getPutAwayOscMovs with palletCode = keyword.trim() plus the page number. The later lookup calls mViewModel.getPutAwayOscMov with keyword = keyword. Kotlin checks named arguments against the declared parameter names, so once those names differ the call sites fail to compile. The same kind of mismatch is being fixed in the other goods-issue screens.

I could rename the labels to whatever the view model now declares. Passing the arguments by position is simpler and stops the call sites from breaking on another rename. The risk is order: I still need to confirm that getPutAwayOscMovs takes the search text first and the page number second, and that getPutAwayOscMov takes a single string. Trimming and the loading and keyboard handling stay as they are. A test should check that a search passes the trimmed keyword and the requested page through to the view model.